The code that sets the push alias in MainActivity uses a bare number for the operation type. Readers have to know the helper's internal codes to tell what it asks for. The request should name its operation so the call is clear and can't quietly drift from the helper's definitions.

Right now the alias request sets bean.action to the literal 2, bumps TagAliasOperatorHelper.sequence, and fills bean.alias from the stored "id" preference. The 2 only means "set" because the helper happens to treat it that way. Nothing at the call site says so, and if the helper's codes ever change, this caller silently sends the wrong operation. I want to refer to the helper's own named constant, TagAliasOperatorHelper.ACTION_SET. That keeps one source of truth instead of adding a local constant that could disagree with it. I still need to check that the constant exists in the helper with value 2, and add it there if it doesn't.

While I'm here, I'm folding the throwaway `instance` local in the receiver registration into one chained call on LocalBroadcastManager.getInstance(this). Behaviour is unchanged. A check should confirm the alias request still carries the same action value and sequence increment.